On tablets, purchase option columns in the HBO purchase list get a fixed width from a column count that does not match how many options are actually shown. Columns can come out too narrow, or the fixed width can be skipped when it should apply. Each column should take an even share of the row based on the options actually displayed.

Today HboPurchaseAdapter, in the bind path, checks `useFixedWidth && isTablet && differ.spanCount <= 3`. When that holds, it sets each item's width to the parent's measuredWidth minus horizontal padding, divided by `differ.spanCount`. It does this right away if the parent is laid out and no layout is pending. Otherwise it waits for a one-shot layout-change listener that removes itself and then does the same math. The trouble is that spanCount is probably a grid setting and not the number of items in the list. With fewer options than spans, the columns leave empty space. With more spans than three but few items, the fixed width is never applied.

I'll base the decision on `differ.newSize`, the current list size, for the three-column check and for the divisor in both the direct branch and the deferred listener, so the two paths stay the same. Other files, likely the differ, still need a look so that newSize is updated before binding. Tests should cover one, two and three items on a tablet, checking the width equals (measuredWidth minus padding) divided by the item count, and more than three items, which should leave widths unchanged.